ByteUtil.copy promises to log and return false when the arguments don't fit, but a nonzero sourcePos can still let it throw IndexOutOfBoundsException. The source check needs to count from sourcePos so callers always get the false return instead of an exception.

Right now copy validates the destination side relative to destPos, and its log message shows destPos. The source side only checks source.length < length, which ignores sourcePos. So a call where the source is long enough overall but too short after the offset passes the check and reaches arraycopy. That throws IndexOutOfBoundsException. The javadoc even documents this as the current behaviour. The fix is to compare source.length - sourcePos against length, the same way the destination side does. I'll also put sourcePos into the error message so the two messages read alike, and update the javadoc to say the method logs and returns false.

One edge case changes as well: a sourcePos greater than source.length makes the difference negative, which is below any non-negative length, so that call also returns false. Tests should pin down two things. A source that passes the old whole-array check but is too short after sourcePos should now return false without throwing. An exact fit, where source.length - sourcePos equals length, should still copy.